The download-state handling in APKExpansionHelper branches on bare integers (5, 7, 8, 9, 12, 14, 15, 16, 18, 19), and it sets the cellular download flag with a bare 1. Nobody can tell which downloader state each branch handles without looking the numbers up. A misremembered number would route a state to the wrong branch and nothing would flag it. The code should name the states and the flag it means, and every state should still get exactly the handling it gets today.

In onDownloadStateChanged, the switch on newState runs the expansion-file check for one value (5). It calls downloadStopped for a paused group (7, 12, 14) and a failed group (15, 16, 18, 19), and calls showActionDialog for two values (8, 9). Later, when the user agrees to continue on mobile data and Wi-Fi is not connected, the code passes 1 to m_remoteService.setDownloadFlags. Nothing about the behaviour is broken. The problem is that every one of these numbers is a silent assumption about the state and flag codes of the downloader library.

The class already implements IDownloaderClient, and m_remoteService is probably an IDownloaderService. Those interfaces publish named constants for exactly these values. So the fix is to refer to IDownloaderClient.STATE_COMPLETED, the STATE_PAUSED_* and STATE_FAILED_* names, and IDownloaderService.FLAGS_DOWNLOAD_OVER_CELLULAR. Defining my own local constants would just copy the numbers a second time. The names have to be compile-time constants for Java to accept them as case labels. I expect interface fields to be implicitly static final, but I still need to confirm they are initialised with literals.

The main risk is mapping a number to the wrong name. I need to check each constant's value in the library against the literal it replaces. In particular, 8 and 9 should both be cellular-permission pauses, and the four failure codes should be unlicensed, fetching-URL, canceled and generic failure. The grouping and the methods each branch calls stay exactly as they are. A test should feed each named state into onDownloadStateChanged. It should check that STATE_COMPLETED reaches the expansionFilesDelivered path, that the two cellular-permission states show the dialog, and that the paused and failed states call downloadStopped with the same state.